When the user clears a vehicle's note through the type-0 van action, the vehicle is only put into a pending-changes map with the value 1. It is never dropped from the set of noted vehicles. The UI can keep showing a note that was just cleared. The action should also run on the UI queue, matching how the rest of the screen is updated.

Right now the type-0 branch runs ActionRunnable 18 through fragment.performAction. It then puts vehicleId→1L into noteStore.pendingChanges and calls updateNote(vehicleId, null). The save listener is moving to noteStore.cache.addId(vehicleId, 1L) to mark a vehicle as having a note. For clearing to be its mirror, the clear path has to call cache.removeId(vehicleId, 1L). A pending entry with the same value 1 as the save path makes a cleared vehicle look just like a noted one. I keep the existing order: the cache update comes before updateNote(null), whereas the save path updates its cache after the store write. I also switch the runnable to fragment.runOnUiQueue so action 18 is posted the same way as other UI work. The else branch stays as it is.

It is probably worth checking whether anything still reads pendingChanges for note state. A test should save a note and then clear it through type 0. After that, the cache should no longer hold the vehicle id, and updateNote should receive null.